On the browse-task proof submission screen, the "images missing" check and the upload step only look at the shop pictures. The keyword search, collect-shop, collect-goods and add-to-cart screenshots are neither required nor uploaded. A user can submit without them, and when they are picked they never reach the server. Every step that is shown should need its screenshot, and that screenshot should be uploaded before submission goes ahead.

Right now the helper that checks whether images are selected only loops over the shop picture slots up to the count and returns true once they are all filled. allImagesUploaded does the same against shopPictureUrls. uploadNextImage uploads the first shop image whose URL is still empty and then stops. So searchImageUri, generalImageUri, collectImageUri and cartImageUri are never checked, and keywordImageUrl and evaluateUrl1–3 are never filled by this chain. Those steps are optional in the layout. Their view (searchImage, generalImage, collectImage, cartImage) is null when the step is absent, so I only require a shot where that view is non-null. I chain the conditions onto the existing returns rather than building a second list, so the shop loop stays as it is.

For uploading, I change the loop's break to return, so that a pending shop image still takes priority. After that I fall through to the extra shots in a fixed order, using indices 5 through 8. The uploadImage callback probably needs to map those indices to the right URL fields and call the next upload; that still needs a look. The test should pick only the shop images first and expect the missing-image message. Then it picks the rest and waits until keywordImageUrl and evaluateUrl1–3 are all set.